SongLimitActivity casts itself to BannerRequestManager.EventListener when it registers with and unregisters from the shared BannerRequestManager. These casts are redundant noise that hides the type relationship the compiler should be checking. The registration and removal should read cleanly, with the same behaviour.

In initData the activity takes the BannerRequestManager singleton and calls addListener with an explicit cast of this to BannerRequestManager.EventListener, plus an HttpRequest for "song.changSongShow". In onActivityDestroy it calls removeListener with the same cast. The class declaration implements View.OnClickListener, and the rest of the implements clause is cut off. The casts only make sense as redundant if the class also implements EventListener, which I need to confirm. If it does, the cast adds nothing. If it doesn't, the cast turns what would be a compile error into a ClassCastException at runtime.

I'm dropping both casts, not just one, so the add and remove calls stay symmetric and hand the manager the same reference. After that the compiler enforces that the activity is an EventListener. Before relying on that, I need to check the implements clause and whether addListener or removeListener is overloaded, because an overload could make a plain this ambiguous or select a different method. Runtime behaviour should not change. A test can still confirm that after destroy the manager no longer calls back into the activity.